With repeat off, reaching the end of the playing queue leaves the built-in player in a bad state. When the last track finishes, the player should come to rest on the first track of the queue without starting it. The control bar should offer play, and a single tap on it should start playback again. Today a user can end up stuck at that point. Separately, a newly placed home-screen widget should show the player's current track right away instead of waiting for the next playback change. Both behaviours need to be covered on the main screen.

In the engine's completion handling, when the next player cannot be chained, the code calls swapPlayers() and then checks gapless to decide whether to start the new current player from position 0. The trouble is that swapPlayers() prepares the following source and so sets gapless anew. The check therefore reads the flag for the next hand-off, not the one that just happened, and the end-of-queue case probably gets the wrong answer. I will capture the flag before the swap in both places that do this. When playback actually stops, onPlaybackStopped() unregisters focus and then calls control.stop(). That probably tears the control down, so the bar cannot be resumed with one tap. Reporting a pause instead keeps the player resumable and still tells listeners that it is no longer playing. I would rather fix this in the engine than special-case the last track in the queue logic, because the queue already moves back to the first item. An explicit stop command should still reach the media session and the notification, and the service tests should check that.

For the widget, the command handler service logs anything it does not know as unsupported. A widget asking to be refreshed probably gets ignored today, so the handler needs to accept a refresh request and pass it to the app's player control.

In this test class I add a scenario. A media info provider on ShadowMediaPlayer makes each track 3000 ms long. I load the queue, start the main screen, press play, then skip to the last track. Then I idle the main looper for four seconds and settle. The test should pin down three things. The playing URI is the first track's. The engine has no start pending. The play/pause button's drawable is ic_mediactrl_play. After one more tap and command delivery, a start must be pending. This needs imports for assertFalse, Looper, ImageButton, ShadowMediaPlayer and Duration.

In the existing widget test, right after the widget view is fetched, I assert that its textTitle already reads "First", the current track, before any button press. That needs TextView. Edge cases worth keeping in mind are a single-track queue and a queue where the hand-off is chained. The chained path calls applyNextPlayer() and does not reach the changed check.